The settings dialog's names mislead readers. The text size listener is called a "storage listener." The static dismiss-listener setter shares the name setValue with an unrelated boolean setter, so callers must cast null to pick the right overload. Rename these so the code says what it does, with unchanged behaviour.

In DetailsFragment, the listener registered on AdvancedMenu only receives text size changes from the settings dialog's seek bar: SearchUtils calls it with progress plus MIN_TEXT_SIZE. Yet the API is called setStorageListener and the dialog field in AdvancedMenu is storageInfoDialog, which suggests storage info. Separately, SearchUtils has two static setValue methods, one taking a boolean and one taking a DialogInterface.OnDismissListener. Passing null to reset the dismiss listener is ambiguous, which is why DetailsFragment casts null and imports DialogInterface just for that cast.

I'll rename the static setter to setDismissListener and the listener chain to setTextSizeListener throughout. Overloading with casts would keep the trap, so a distinct name is better. PrayersFragment's call site needs updating too. AdvancedMenu's field becomes settingsDialog. The redundant (Object) casts on settings.put can go while I'm in there, probably harmless if put's overloads resolve cleanly. That still needs a check. Once the cast is gone, the DialogInterface import in DetailsFragment is unused. This is a pure rename, so a test only needs to confirm that moving the seek bar still delivers the new size to the page and that the dismiss listener resets to null on phones.